The create-room click tracking in ItemClickListener still logs its success and failure through Logger.logWithCode. Other call sites are moving to newer logging and utility APIs. This listener should log these two outcomes the same way, so that they land in the same log stream as the rest of the app.

Right now, when the "创建好友桌" click is tracked, the branch calls Logger.logWithCode with code 10001 and tag "WelveRenTrackUtils". It logs "createRoomClickTrack success" after trackService.trackJson. On exception it logs the error template with e.message. Nearby code is being moved off older helpers: Logger.i becomes Logger.logInfo, FormatLog becomes FormatLogger. This call site should follow the same move. I'll switch both calls to LogUtil.enqueue. Its argument order is tag first, then code, then a level, then the message and its arguments. I'm using level 3, but I still need to check what that maps to in LogUtil and whether it is the right level for the failure path as well as the success path.

The tag, the code 10001, the "{}" placeholder and e.message stay the same. Tracking failures are still caught and logged, never rethrown. I should check whether LogUtil.enqueue accepts a null e.message as a placeholder argument. I should also check whether any other logWithCode callers remain that depend on the old Logger. A test could stub TrackService and check that one enqueue happens with tag "WelveRenTrackUtils" and code 10001 in each path.